Every endpoint call in the help-center SDK goes through a class named `a`, using one-letter fields such as `a.G`, `a.H` and `a.K`. The task detail screen fetches a task, posts replies, urges, resolves and evaluates this way, and nothing at the call site says which server path is hit. Reviewers and test writers have to look the path up each time, and mix-ups are easy. Each endpoint path should have a descriptive, documented name, and callers and tests should read clearly, with the same requests going out as today.

Today `TaskDetailPresenter` posts to `a.G` in `requestTaskContent`, to `a.H` when sending a reply, and to `a.I`, `a.J` and `a.K` for urge, resolve and evaluate. These all work. The problem is that the field names tell nothing: `a.I` could be any endpoint. The same pattern runs through `FaqPresenter`, `UploadFileHelper`, the two evaluate views and `HistoryConversationDetailPresenter`, which uses a lowercase `a.q` next to `a.E`. Why `a` and its fields are named this way is unclear. The fix I want is one home for the paths, with names that match what each call does.

I'll add a `net.garrimex.common.ApiPath` class with a constant and a short Javadoc for each endpoint: `TASK_DETAIL`, `TASK_REPLY`, `TASK_URGE`, `TASK_RESOLVE`, `TASK_EVALUATE`, plus the FAQ, bot feedback, upload and ticket history ones. I could rename the fields inside `a` instead, but that keeps a meaningless class name at every import. A new class lets each import line say what it is for. In the presenter, only the import and the first argument of each `post` call change. Params, callbacks and the `mView` null checks stay as they are.

The main risk is mapping a constant to the wrong path, since the old names give no hint. For each field I'll check the string in `a` before I map it, so that every request still hits the same path. Besides the presenters and views, `TaskScreenTest` and `ExampleMain` reference `a.K`, `a.I` and `a.H` through `server.received(...)`, so they have to switch too. Those tests then pin the mapping: evaluate must reach `TASK_EVALUATE`, and two quick urge clicks must produce exactly one `TASK_URGE` request. After that I still need to check whether anything else uses `a`, and what should happen to it.